The playing-list screen does not match the revised playback listener contract that the other screens now follow. Its callbacks still use names for service state, song list, shuffle, repeat, and playback start and stop that no longer fit that contract. It also reads songs from two different controller sources. The list should refresh on the new callbacks and always show the real playing queue.

Right now PlayingListFragment implements the listener with onServiceStateChanged, onSongListChanged, onShuffleChanged, onRepeatChanged, onPlaybackStarted and onPlaybackStopped. Most of these call refreshSongList, which clears the shared songs list and refills it from PlaybackController.getSongs(). The EventBus handler onMessageEvent, however, hands the adapter PlaybackController.getQueue(). So the same list can show two different sources depending on what triggered the redraw, and the comment there even points out the mismatch. The listener interface is being reworked around service connect and disconnect, playing meta, queue, play state, repeat mode, shuffle mode and media store changes, and FolderTreeFragment and the new PlayerSongView already use those names. This fragment has to follow or it won't compile.

I'm mapping the callbacks one to one by meaning. Service disconnect stays a no-op. Media store, shuffle mode, repeat mode, playing meta and service connect refresh the list, because after a reconnect the queue may have been rebuilt. For a single source, I'm choosing getPlayingQueue in both refreshSongList and the event handler, because the fragment should show what will actually play, shuffle order included. Whether the old getSongs and getQueue are still used elsewhere in the controller needs a look. I'm leaving the other overrides in the middle of the class alone, but I should check them against the interface too, since onQueueChanged and onPlayStateChanged exist there. A test should check that toggling shuffle or firing a queue event fills the adapter with exactly getPlayingQueue's contents and order.